The proxies that hand native objects to JavaScript key each object by its hashCode. When two different objects share a hash code, the second silently replaces the first, and JavaScript then reaches the wrong object. Each distinct object needs its own handle, and re-registering the same object should still return its existing handle.

Today toJSON in PlayerInterfaceControlProxy does `references.put(thiz.hashCode(), thiz)` and returns the hash code. The table is static and shared. A second object with an equal hashCode overwrites the first entry, and the first object's handle then resolves to the wrong instance. Many sibling proxies have the same pattern. TimelineRemapperProxy already works around it by probing upward from the hash code until it finds a free slot or the same object.

I could copy that probe loop into every proxy, but it would spread across many files and could drift. I'd rather add one shared helper, Handles.register(map, obj), and have every toJSON call it. It must return the existing key when the identical object is already present, so the ReporterProxy and StreamIdentifierProxy promise of same object, same key still holds. It must give a fresh key when a different object holds the slot. destroyJSON still removes by ref. The class comment needs rewording so it no longer says collisions replace entries. Tests should cover two objects with forced equal hashCodes getting distinct, retrievable keys, and one object registered twice giving one key and one entry.